Use cases like PayViaELKUseCase build their Rx Single through an opaque helper, L60.a, whose name says nothing about what it does. That makes the code hard to read and trace. They should call the library coroutine-to-Rx bridge by its real name, and behaviour should not change.

Right now payViaELK checks that bankId and purpose are non-null, then passes the default dispatcher and a PayViaELKUseCase$invoke$1 coroutine block to L60.a, which returns an io.reactivex.Single. The name L60 tells a reader nothing. Judging by its arguments (a coroutine context plus a suspend block) and its Single return type, it is probably the rx2 rxSingle builder. The same pattern appears in many use cases and interactors, and a sibling G60.a appears to play the same role for Completable. So the fix is to point every call site at RxSingleKt.rxSingle and, where used, RxCompletableKt.rxCompletable, and swap the imports.

I'm not wrapping L60 in a better-named local alias, because that would only add another indirection. The null checks, dispatcher choice and block construction stay as they are. I still need to confirm that L60.a's signature and semantics really match rxSingle. A test should pin down that payViaELK still emits the block's result or error on subscription.